The server response codes are hard-coded as string literals in every network callback: "1000" for success, "1004" for forced re-login, "1005" for no permission, and elsewhere "10000001" for a data version error. The same magic strings repeat across view models, fragments and activities. That makes them easy to mistype and hard to search for. If the backend ever changes a code, every copy has to be hunted down by hand. The codes should have one shared, named definition that all callers use. The branching behaviour in each callback should stay exactly as it is.

In AddGoodsViewModel every `onNext` compares `result.getCode()` against inline literals. It uses `"1000".equals(...)` for success in the brand, series, space, product list, product search, original product info, quota and add-goods callbacks. It uses `"1004".equals(...)` in the space, product list, product search, original info, quota and add-goods callbacks. It uses `"1005".equals(...)` in the product list, product search, original info and quota callbacks. Each branch does something different. "1004" may close the loading dialog and call `LoginActivity.startActivityForceExit`, or it may show a toast and call `loginOut()`. "1005" sets a `ViewActionEvent(5, ...)` or calls `showToast`. The literals are the only shared thing, and they are copied everywhere with nothing tying them together.

The problem is only about upkeep, not behaviour. A typo like "100" or "1040" compiles fine and quietly sends responses down the wrong branch. Finding every place that handles the "no permission" case means grepping for a four-digit string that could also turn up in unrelated code. The same pattern appears in CustomerPriceManageFragment, SelectPriceTemplateActivity and SpaceSettingViewModel, and that last one also checks "10000001" for a data version error. So the fix belongs in a shared place, not in any one class.

I'll define named string constants in the shared `com.lorlaren.common_code.utils.Constants` class: `RESPONSE_OK`, `RESPONSE_RELOGIN`, `RESPONSE_NO_PERMISSIONS`, and `RESPONSE_DATA_VERSION_ERROR` for the SpaceSettingViewModel case. Every comparison becomes `Constants.RESPONSE_OK.equals(result.getCode())` and so on. The constant stays on the left of `equals`, as the literal was, so a null code from the server still evaluates to false instead of throwing. I'm keeping these as strings rather than an enum. `getCode()` returns a string, and an enum would need a parse step at every call site plus a fallback for unknown codes. That's a larger change than this cleanup calls for. A shared helper such as `isOk(result)` is tempting. But the branches differ per call site, so I'd only be hiding one comparison, and it would be a further change on top of naming the codes.

The constant values must be exactly "1000", "1004", "1005" and "10000001", or every callback changes behaviour. I need to confirm that `Constants` doesn't already have fields with these or similar names that hold other values. Some existing comments refer to the raw codes, such as the "1004" forces-logout notes and the note that "1000" is the success code checked throughout this class. Those are still accurate, since the values don't change, so I'll leave them. I'm also keeping the "1005" branches, even though they do the same thing as the `else` branch. Merging them would be a separate change.

Each touched file needs the `Constants` import. Beyond the four classes I know of, other callers in the project probably compare the same literals. I should grep for `"1000".equals`, `"1004".equals`, `"1005".equals` and `"10000001"` so the conversion is complete and no stragglers are left to drift.

For tests, a small unit test should assert that each constant equals its expected code string. That's the one place a wrong value could slip in and silently change every callback. Beyond that, a view-model test for AddGoodsViewModel can feed responses with code "1000", "1004", "1005" and an unknown code. It should check that the expected LiveData or `ViewActionEvent` fires, with `ViewActionEvent(5, description)` for both "1005" and unknown codes. A null code should take the fallback path and not crash.